The online visibility screen can't read or change who sees the game a player is playing. The player's game-presence setting is only fetched internally, and there is no way to update it. The screen needs to show the server's current setting and send the player's choice back to the server.

Right now `fetchGamePresence` is private to `SocialUiAgentImpl`. It reads the repository from `graphQLRepositoryHolder`, and when the repository is missing it returns a -2 error without any network call. Nothing on the agent writes the setting back. A view model for the online visibility screen needs to load the current scope when it starts and on refresh. It also needs to submit a chosen scope and take the server's result, so both calls have to be reachable from inside the module. I'll make the fetch internal rather than public, since only this module's UI should call it.

For the update I'll reuse `runIfSuccessful`, so the user state is validated the same way as for the other agent calls, and run an `UpdatePlayerLambda` built with the scope and the agent. That helper returns `Any?`, so I cast the result to `NetflixResult<*>`. That way the caller can check `isSuccess` and `error?.code`, and only show the new setting once the server has stored it. This cast is probably only safe if the validation-failure path also returns a `NetflixResult`, which is worth checking.

Tests should cover several cases:
- A successful update changes the displayed setting.
- A failed update keeps the old setting and surfaces the error code.
- Choosing the setting already in place does nothing.
- A missing repository on fetch yields -2.